Several fields and methods in the game data and menu code have names that do not match what they hold. The field for the chosen language is called `selection`, and the active save slot is called `frameCounter`. Rename them to say what they mean, and update the menu tests to use the new names.

In `GameData2`, the byte read from `recBytes[0]` by `loadSettings` and written back by `storeSettings` is the language choice, yet it is named `selection`. Its default, -1, is named `defaultSelection`. The int that is passed to `saveSlot`, `loadSlot` and `createSlot`, and that MenuScreen sets from `currentSlot`, is the active save slot. A comment already says so, but the field is named `frameCounter`. That reads like an animation tick and misleads anyone looking at FlowTest's `slot` offset or the slot checks in MenuTest.

I'm renaming these to `language`, `defaultLanguage` and `activeSlot`. This is a rename only: the stored byte layout and the -1-to-0 mapping stay the same. Every reference has to follow, in GameCanvas, MenuScreen, PlayerTest, LevelDataTest, FlowTest and here in MenuTest. In MenuTest, the language-menu test should still pin language 3 against `recBytes[0]`. The new-game test should still check that slot 2 becomes active. The compiler will catch any missed use.